The gaming settings requests (saving and loading a game's common settings) still build their endpoint from the network object's base URL. Other in-game calls, such as key mappings and releasing play sessions, are moving to a single shared source for the API base address. Settings should follow the same source, so that all gaming endpoints resolve against the same server and switching environments affects everything at once.

Right now GamingSettingsManager builds its two request URLs by prefixing ApplicationHolder.getNetwork().getBaseUrl() to the paths. One is the POST to "/api/v2/users/@me/games/%s/common_setting" and the other is the GET to ".../common_settingV2", with request.gameCode filled in by String.format. The key mapping managers and RunningContexts are being switched to ApiUrls.current.baseUrl. If this file stays on the old getter, settings could point at a different host than the rest of the session whenever the configured environment changes.

I'll import ApiUrls and swap only the base prefix. Paths, params such as "ratio", and the double formatting through ViewUtils.formatDouble stay untouched. I'm not adding a local helper or wrapping getNetwork(), because the sibling files read ApiUrls.current.baseUrl inline and consistency matters more here. Whether ApplicationHolder is still used elsewhere in this file needs a look before anyone drops that import. A test should check that both settings URLs start with ApiUrls.current.baseUrl, followed by the expected path for a sample gameCode.